Code that needs this component's singleton view-model factory expects to reach it through a public field named viewModelFactory, but the field is currently named viewModelFactoryProvider. Rename it so callers resolve it under the expected name, with no change to what the factory provides.

The component holds a public Provider<ViewModelProviderFactory> field, viewModelFactoryProvider. The constructor assigns it only after viewModelMapFactory is built from the builder, wrapping ServiceFactory.createViewModelFactory in DoubleCheck.provider so every caller shares one factory over the same map. Other components are also renaming their equivalent fields in this same pass, but not all toward one name: AppComponent2 moves from viewModelFactory to viewModelFactoryProvider. So the goal is not one naming rule. Each component's field must match what its own callers use, and here that is viewModelFactory.

I rename the field and its one assignment, and leave the construction order and the DoubleCheck wrapping exactly as they are. I am not keeping the old name as a second field, because two fields would need to stay in sync. Since the field is public, I still need to search the project for reads of viewModelFactoryProvider on this class and update them. A test should check that viewModelFactory returns the same factory instance on repeated get() calls and that the factory resolves the entries registered in the map.